The response adapters in this package implement an interface with an unclear name (X4.a_2) and take reader, writer and scalar-adapter parameters whose types have equally unclear names (b5.e_2, b5.f_2, X4.x_2). Field names are selected and written through single-letter methods. Anyone reading or maintaining these adapters cannot tell that they are GraphQL response adapters, and IDE navigation and type checking against the GraphQL client library do not work. The adapters should be declared against the Apollo client's public adapter, JSON reader/writer and custom-scalar types, with readable method calls. Their JSON reading and writing should behave exactly as it does now.

ChildLearningAdapter reads a node whose fields come from a fragment. Its fromJson loops while reader.E0(RESPONSE_NAMES) returns 0, storing __typename through X4.c_2.a. The first other index stops the loop and leaves the reader partway into the object. After the typename null check, the object is read again in full through ClickAnalyticsParser. Its toJson writes __typename, then the SearchResult2 fields __typename, clickAnalyticsPayload and learning, with a nullable, object-wrapped LearningAdapter for learning. Each field name goes through writer.O0. The logic is fine. The problem is that every signature depends on types with unclear names, so the file says nothing about which JSON reader or writer it uses.

From the call shapes, E0 takes a list of names and returns an index, and O0 writes a field name. They probably match JsonReader.selectName and JsonWriter.name, and the interface probably matches Apollo's Adapter. I'll change the class to implement Adapter and type fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. I'll replace E0 with selectName and O0 with name. Both methods need to declare IOException, because the Apollo reader and writer methods can throw it in Java. The local stringAdapter in toJson will be typed as Adapter. I'm keeping the X4.c_2 helpers, the si.j_2.f checks and S3.e_2.F as they are. Rewriting them as Apollo's built-in adapters and null checks would widen the change, and this pass is only about signatures and reader/writer calls.

The rewind behaviour is the edge case I can't disturb. The while loop stays exactly as it is, so the early exit and the later reread work as before. I need to confirm that the value in X4.c_2.a, and whatever X4.c_2.b(X4.c_2.c(...)) returns, can be assigned to Adapter and accept the new JsonWriter. If they don't, the change won't compile. The sibling adapters are getting the same treatment: LearningNodeAdapter, EdgeAdapter2, PageInfoAdapter6 and others. LearningAdapter and ClickAnalyticsParser, which this class calls into, probably also need their signatures moved to the new types, and I still need to check them. SearchNode, SearchResult2 and the public INSTANCE and RESPONSE_NAMES fields stay as they are.

A test should serialize a SearchNode with toJson into a JSON writer and read it back with fromJson. It should check that typename, clickAnalyticsPayload and learning all survive, including a null learning value. It should also check that __typename is written first, and that an object with extra fields after __typename is still reread correctly rather than cut off.